The email sign-in screen's view model no longer compiles against the project's MVI setup. It uses bare `binder`, `functions` and `schedulers.Schedulers` imports, and it treats the signup method of an existing account as always present, although the feature can report an error with no signup method. It should build on the same Badoo binder and RxJava 2 stack as the other sign-in screens and handle a missing signup method.

Today `SignWithEmailViewModel` imports `Binder` and `using` from a bare `binder` package, `Consumer` from `functions`, and `Schedulers` from `schedulers`. Inside `init` it calls `binder.observeOn(Schedulers.main())` and binds feature news to the profiler tracker, then the feature to itself. The feature's `State.OnError` and `Effect.FailedLoading` carry `signupMethod: SignupMethod?`, because the method is only known when the account already exists. So `processError(exception, signupMethod: SignupMethod)` and `onAccountExist: SingleLifeEvent<Pair<Boolean, SignupMethod>>` cannot take a null. The types have to widen to `SignupMethod?` all the way through.

For imports I'm switching to `com.badoo.binder.Binder`/`using` and `io.reactivex.functions.Consumer`, which matches the Facebook view model and the email actor's move to `io.reactivex`. For the scheduler, the Facebook screen uses `AndroidSchedulers.mainThread()`. Here I'll keep the project's own scheduler wrapper but use `AppSchedulers.main()`. That keeps the main scheduler in one place, and I still need to confirm `AppSchedulers` exists with a `main()`. Anything observing `onAccountExist`, probably the fragment, now gets a nullable method and must handle null, for example by falling back to a generic message. A test should push `State.OnError` with `AccountAlreadyExist` and a null signupMethod and check that `onAccountExist` fires without crashing. It should also check that a non-null method passes through unchanged.